The layout-node factory and the composition-locals setter are reached through NodeOps at many call sites across the UI code, and their names differ from file to file: CREATE, CONSTRUCTOR, FACTORY, nodeFactory, SET_LOCALS, LOCALS_SETTER. Each call site should take these shared node helpers from the one agreed holder. Today the scattered references make node emission hard to follow and hard to change in one place.

In HeaderBuilder there are three places that emit a layout node. Each follows the same pattern. It reads the composite key hash and the current CompositionLocalMap, materializes the modifier through ModifierChain.composeModifier, and takes a Function0 node factory from NodeOps.CREATE. Then it checks composerImpl.getApplier() and throws if no applier is present. The factory is the only reference I am moving. It should now come from ColorDefaults.CREATE_NODE. The applier guard, the key hashing and the modifier handling stay exactly as they are.

I am not adding a local alias or a wrapper in HeaderBuilder. The sibling call sites are being pointed directly at ColorDefaults in the same way, and a local alias would just add another indirection. Several names are involved. CONSTRUCTOR, FACTORY and nodeFactory move to ColorDefaults under their own names. CREATE moves as CREATE_NODE. The locals setters SET_LOCALS and LOCALS_SETTER become SET_RESOLVED_COMPOSITION_LOCALS.

In other files, NodeOps.KEY_UPDATER, NodeOps.COMPOSITE_HASH and NodeOps.SET_KEY_HASH still stay on NodeOps. I need to make sure no NodeOps.CREATE reference is left anywhere else, including the files I have not opened yet.

A test should confirm that each rewritten layout still creates its node through the factory and still throws before startNode when there is no applier. Rendering the header under a real applier should produce the same node tree as before.